PurchaseManager's two error handlers call Game.log with a needless (Object) cast around the concatenated message. This noise makes the save and load paths harder to read. The cast should go, with the logged text and behaviour unchanged, matching the cleanup being done elsewhere.

In PurchaseManager, both catch blocks log "BUY_" plus GameScreen.bagSlot, a colon and e.toString(). One is in the method that writes purchase flags to a byte stream before Game.save, and the other is in the method that reads them back, including Game.unlimitedSkills. Each call wraps the string in (Object). The cast adds nothing. TaskManager already calls Game.log with a plain String elsewhere, so a String argument is accepted. The only question is whether Game.log has a String overload separate from an Object one. If it does, dropping the cast could switch which overload runs, so I still need to look at Game.log before treating the two as the same.

I'm only removing the cast. The message text stays the same, and so do the try structure and the Game.save call that follows. The same cleanup goes into GameScreen and TaskManager so the pattern is the same everywhere. A test that forces the read to throw should check that the logged message still starts with "BUY_" followed by the slot number and a colon.